The version-info check in HomePresenter2, like several other spots in the app, sends its request to a hard-coded absolute host. That host can't be redirected to another server, such as a local test server. These URLs should follow the app's configured API host, so all requests go to the same place.

Right now HomePresenter2 builds the version-info request from a fixed string that includes the scheme and host, then adds the user token through setUrlWithToken. No configured host can change where that request goes. So when the app points at a different server, this call still reaches the hard-coded address. The same pattern shows up in UpdatePresenter, Navigator, AboutActivity and MedalsActivity, each with its own literal host, while the OSS uploader builds its URL from a host it is passed. I want each of them to go through one lookup, AppModule.host, that takes the default host and returns the one actually in effect.

I'm keeping the default host inline as the argument, not removing it. That way each call site still documents what it used to target, and when nothing is overridden it behaves exactly as before. The path is appended after the host, so the path and the token handling stay the same. Elsewhere, OssUploader also needs the host-changed case, because the bucket-prefixed form doesn't apply to a plain endpoint. A test should check that with an overridden host, the version-info request lands on that host with the same path. Without an override, the URL should stay identical to today's.